The presenters still import the old Android support library and shared UI classes from the app package. Those shared classes are now meant to live in a separate base module, and the project is moving to AndroidX. This presenter should build against the new package locations.

This Kotlin presenter in the dialog package imports ContextCompat from android.support.v4.content. It also imports ConnectivityStateFlow, CvvDialogFragment, BasePresenter and FormEditText from com.dranelix.android.apps.ui. Those shared types are moving into a com.dranelix.android.base namespace, and the support library is being replaced by AndroidX, so the old imports will stop resolving. The fix is to point the imports at androidx.core.content.ContextCompat and at the base.ui packages. The class body stays as it is. I don't add typealiases or leave stubs in the old packages, because the sibling presenters across the app are getting the same direct import change.

Some imports stay as they are: R, PaymentType and ValidatorFactory in the app package, and the SDK WalletItem. I only repoint types that actually moved. For each moved type, I still need to check that it really exists under base. I also need to check that the app module depends on the base module and that AndroidX is enabled in the build. A compile of the app module is the main check. An existing presenter test would confirm that injection still wires up.